Text labels across the UI library, such as tab cell titles, picker buttons, dialogs, segments and form labels, are built by calling an unclear `androidx.appcompat.widget.z` class. The code needs to build them through the standard, stable AppCompat text view so it reads clearly and keeps compiling against the real AppCompat API.

Right now `ScrollableTabCellUI` makes its title label by calling `z(ViewBuilder.getContext(container))`, which comes from an import of `androidx.appcompat.widget.z`. The result is stored as a `TextView`, and the code then enables the yoga node, merges the style and turns off horizontal scrolling. I can't tell what `z` is meant to be. The obvious fit for a TextView built in the appcompat widget package from only a Context is `AppCompatTextView`, so I'll use that public class directly. Because the variable is typed as `TextView`, every call after construction keeps working unchanged.

The same `z(...)` call shows up in several other places: `SegmentView`, `PickerButtonView`, the picker button, the slider, the dialog fragment, `IconLabelUI`, `FormLabel`, and the `addTextView` helper. Some of these use a fully qualified name instead of an import. I'll fix all of them together, then search for any leftover `z` import so nothing still depends on it. A useful test would build the tab cell and check that its title is an `AppCompatTextView` with the style applied and horizontal scrolling disabled.